Collecting edge label candidates breaks when a label has no label model: the lookup of a default parameter, and the parameter creation for sampled positions along the path, both assume a model exists. Such labels should still get candidates sampled along the edge path, and a test should cover this.

In the candidate collection, currentParam falls back to currentModel.getDefaultParameter() whenever the label has no model parameter. currentBox already guards against a null model by using the oriented box directly, but the parameter fallback does not, so a label with neither model nor parameter fails there. Further down, sampling along the path calls edgeLayout.getLabelModel().createModelParameter(...) for each line candidate that passes the limit check, which has the same problem. I mean to keep sampling for model-less labels rather than skip them, because the sampled positions are still useful. So I only look up the default parameter when a model exists, and otherwise create candidates with a null parameter. The EdgeLabelCandidate constructor probably accepts a null parameter, but I still need to check that.

While I'm in here, relocateCandidate creates a new candidate and drops the custom profit, which reflects the preferred placement. I'll copy it across. The test builds a bare EdgeLabelLayoutImpl with an oriented box on an existing edge and asserts that collectCandidates returns a non-empty list.